Report parts such as resource bundle group links are loaded and saved on their own, with no tie to the report that owns them. They should live in their own tables under the report's id, carrying a GUID and last-change stamp. Then they load, save and remove together with their report.

Today ReportRbgLink extends AbstractPO directly. Besides its rbg reference, it carries nothing that ties it to the report it belongs to: no parent report, no report id, no GUID and no record of when or by whom it last changed. ReportPage and ReportVariable have the same gap. For a report DAO to load, save and remove all parts with the report, each part needs those shared fields. I could add them to every class one by one. Instead I move them into a common abstract ReportPart base that extends AbstractPO. Then ReportRbgLink and the other part kinds, including the new tracking group link, only declare their own data.

The generic part DAO and the mapper probably need a typed setter for the id. So I add setReportRbgLinkId, which delegates to setId, following the pattern in the sibling classes. The swap to ReportPart means AbstractPO is no longer imported here, but ID now is. The shared fields should be covered by a test. It should check that a saved and reloaded link keeps its rbg reference, report id, GUID and last-modified fields. It should also check that removing the report removes its links.